The listing statistics screen no longer matches the stats data it reads. The stats model now holds its dates as kotlinx.datetime LocalDate values and has renamed fields: the daily records list, each record's event type, its day, and its total. The shared date helpers have also moved to a new package. As a result the screen that builds the view-count bar chart no longer lines up with the model. The chart must keep showing the same daily, weekly and monthly view totals, built from the new model, with no change to what users see.

The bar-building block in StatsScreenKt rebuilds its bars only when the data changes or when the cached list is empty. It reads the stats records from `data` and keeps only the records whose type is exactly "view". It groups their counts by date into `byDate` and then folds those into `totals`. From `totals` it builds buckets. Monthly buckets go forward from `from`, and only the first one can start mid-month. Weekly buckets go backwards from `to` in seven-day spans, so the newest week is complete and only the oldest one is clipped to `from`. Inside each bucket, any day with no total counts as 0.

Right now this code names the old record shape. It reads `statDays`, `type`, `date` and `count`, and it uses a date type that is unclear to me and that the model no longer exposes. The model now offers `daily`, `event`, `day` and `total`, with kotlinx.datetime.LocalDate for `from`, `to` and each day. The DateUtils helpers now live under app.util and not app.locale. So I am changing the types and field names only. The filtering and bucketing logic stays the same, because nothing about how bars are computed is meant to change.

The monthly branch needs a Java LocalDate, because it calls getYear and getMonthValue to work out the month's last day. Until now it got one through a field on the old date object. With kotlinx.datetime I convert through ConvertersKt.toJavaLocalDate. I could switch the month arithmetic to kotlinx's own accessors instead. But the rest of that loop, including the 1..12 month check and the end-of-month clamp to `to`, is written against java.time. Converting at the one point of entry is the smallest change that keeps that logic exactly as it is. The loop variables `end`, `start` and `cursor` all become kotlinx.datetime.LocalDate, so that DateUtils.isAfter, isBefore, plusDays and minusDays get the type the moved helpers probably expect now.

For the contact-method entries I use Arrays.asList(ContactMethod.values()) in place of the old entries accessor. This keeps declaration order, and any code that pairs methods with positions probably relies on that order.

One edge case matters. `totals` is keyed by the `day` values from the records, and the loops look it up with `cursor` values made by DateUtils. Both must be the same kotlinx LocalDate type with value equality, or every lookup misses and each bar silently reads 0. Dates stored as one type and looked up as another would never raise an error, so this is worth checking by hand. The null checks on `from` and `to` stay in place. The label code further down also now takes `bar.start` as a kotlinx date and builds a month label with the "LLLL" pattern. Whatever formatter it hands that value to still needs a look, to make sure it accepts the new type or converts it first. The StatsBar type's `start` field probably changes too, and I'll confirm that.

A test should feed a small `daily` list that mixes "view" and other events and skips some dates. It should pin that other events are ignored and that missing days count as 0. It should check that weekly buckets run backwards from `to` with only the oldest week clipped. It should check that monthly buckets start at `from` mid-month, then run from the 1st, and end at `to`. The totals should equal those under the previous model for the same input.